The search results screen has fallen out of step with the shared search grid fragment and adapter it builds on, whose API has been reworked. Because of that, the results screen no longer builds. It should build again and behave as before. The analytics event on opening results should still report the item count, an Empty or Populated status, and a Type when a query exists. The empty state should keep its title, text and icon.

Right now `SearchResultsFragment2` reads the item count through `gridAdapter.contentItemCount()`. It builds the Type label from `contentKind()` and `contentDetail()`, and it overrides `getEmptyResource()` as a function. The reworked base class and adapter no longer offer these in that form. The count now comes from `getDataSize()`. The title formatter takes `sections` and `headerId`. The empty resource is a property, `emptyResource`, typed as a nullable `SearchResourceIds`. So I'm porting the fragment to the new names rather than adding shims to the base class. Shims would keep two ways of asking the same thing alive. The subclass `SearchResultsFragment` needs the same kind of work: `searchActions` becomes `searchItemActionProvider`, and the model's property-style getters such as `isMultiSelectAllowed` and `selectionType` become method calls.

The main risk is a silent change in meaning. I still need to check that `getDataSize()` counts only content items, the way the old call did. If it also counted headers, an empty result could show up as "Populated". The status rule stays the same: a count above 0 means Populated. The count is still sent as text, and Type is still added only when `searchQuery` is non-null. The property always returns the same three ids, even though the type now allows null. Tests should check that Empty comes with zero items and Populated with some, that the count string is right, that Type is missing when there is no query, and that the empty resource ids are unchanged.